The generic callback type in app.errors is named ErrorReporter, even though every user gets a successful result through it (handle) as well as errors (reportError). The name misleads readers into thinking it only reports failures. It should be renamed to reflect that it carries data or an error. Behaviour must stay the same across repositories, use cases and presenters.

Right now FavouritePlanSavedRepository takes an ErrorReporter<Unit> in addItem and removeSavedItem, and an ErrorReporter<Boolean> in isSavedLikePlan and isSavedLikeFavourite. Callers build anonymous subclasses that override reportError, handle or both, as CourseDetailPresenter and BasicDataUseCase do. FavouritePlanSavedUseCase wraps callers' callbacks in booleanCallback and unitCallback, which take an ErrorReporter with an `in` projection. The name ErrorReporter only describes half of what the class does. I'm renaming the class rather than adding a second type or a typealias. A typealias would leave two names for the same thing and keep the misleading one visible in the code. The rename is mechanical.

In this file only the import and the four parameter types change. The try/catch bodies and the runWithDefaultRealm wrapping stay as they are. Every other file that imports app.errors.ErrorReporter has to move too, including the use case, presenters, BasicDataUseCase, and probably LineRepository and the createCallback helper, which still need checking. The `in` variance on the use-case signatures has to carry over. Nothing new needs a test. Compiling the project is the main check, and the existing favourite save/remove tests should pass unchanged.